SocketEventHandler no longer compiles against the reworked WebSocketEventListener. That interface is now internal, takes non-null socket ids, and passes a nullable DNS fallback state to onOpened and onError. The handler must match these signatures and stay internal to the module, so that the socket layer builds again.

SocketEventHandler is a public class that overrides onOpened and onError with a non-null DnsFallbackState. The listener interface now declares dnsLookUpResult as DnsFallbackState? in both callbacks. A non-null parameter type does not override the nullable one, so the handler breaks the build. The DNS resolver also starts with a nullable dnsLookUpResult, which is probably why null can reach these callbacks. I will make both parameters nullable rather than try to force a value at the call sites, because the interface defines the contract. The webSocketId parameters are already String and match the new non-null ids.

Once WebSocketEventListener and WebSocketClient are internal, a public class that implements the listener and exposes a WebSocketClient in its constructor cannot stay public. So the class becomes internal too. The bodies do not read dnsLookUpResult, so they need no null handling. onError still calls socketDisconnected and evictAllConnections, and onOpened still does nothing. A test should check that onError with a null DNS state still marks the ack map disconnected and evicts connections. A second test should check that onOpened accepts null without failing.